The BLE service that searches for and reconnects to the car no longer fits the shared utilities it depends on. The app's other BLE service and the car-control fragments are being moved to a reorganised handler helper and a reworked permission annotation and aspect. This service still uses the old handler class, the old way of declaring its required permissions, and the old aspect entry point. It needs to follow the same APIs as its siblings so the project builds. Permission-gated search and the delayed reconnect retry must behave exactly as they do today.

Right now this service keeps a `WeakHandler` from the `utils` package, built around a `Handler.Callback` that switches on message codes such as `SEARCH_BLE`. When a connection fails and the client is still initialised, supports BLE and has Bluetooth on, it schedules a reconnect with `handler.postDelayed`. The runnable re-checks state after the 1000 ms delay. `blePermissions()` declares the location and Bluetooth permissions through `@Permission` using the implicit value element. The path that drives the aspect by hand reads that annotation once by reflection, caches it in `blePermissionAnnotation`, and passes it to `aspect.aroundJoinPoint`.

`FSBleService` and the fragments are switching to `SafeHandler` in the `util` package. There, delayed runnables are posted with `postRunnableDelayed`. The annotation element is now named `permissions`, and the aspect's advice is `aroundPermission`. So this class has to follow, or it stops compiling against the shared code. I'm mirroring the sibling service exactly rather than keeping a local wrapper around the old handler. A private shim would leave two handler styles in the BLE layer, and the fragments already rely on the new one.

The constructor shape stays the same, with only a callback and no looper, so the handler's looper binding should not change. I still need to confirm that `SafeHandler`'s single-argument constructor binds to the same looper `WeakHandler`'s did. The reflective lookup of `blePermissions` by name is unaffected because the method name stays. The cached annotation now exposes `permissions()`, and the aspect must read that element. That needs a look on the aspect side, along with any other `@Permission` users still on `value`. A test should pin down three things. Search runs only when the aspect lets the join point proceed. The reconnect retry still fires after its delay and re-checks `isInitialized()` and Bluetooth state. A retry posted before `destroy()` does nothing once `blueClient` is cleared.